After the "后备留种-登记" registration screen is recreated (for example on rotation or after process restore), the activity loses its reference to the registration fragment, so anything that reaches the fragment through the activity fails. Also, the static instance reference lingers after the activity is destroyed. Both should be fixed.

In onCreate, the activity only creates and adds a HoubeiliuzhongAddFragment when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.container by itself, but the fragment field stays null, as the existing comment admits. Any code that goes through the field then works on nothing or crashes. The static instance is set to this in onCreate and never cleared, so a destroyed activity stays reachable from it.

I don't want to add a second fragment on recreation, because that would stack duplicates. Instead, when there is saved state, I'll look up the restored fragment with findFragmentById(R.id.container) and cast it, and I'll update the comment to match. In a new onDestroy I'll clear instance only if it still points to this activity, so a newer instance that was already created isn't wiped out. A test should rotate the screen, check that fragment is non-null and the same object as the restored one, and check that instance is null after finishing.